In the constructor of `TargetSamples` that loads samples for a set of platform IDs, the body of the `try` block sits at the same indentation as the `try` itself. This makes it hard to see where the DAO is in use and what the `finally` that closes it covers. I want this block indented like the rest of the file, with its comments rewrapped so they still fit the usual line length. The behaviour must not change.

The constructor opens an `ImportSamplesDao`, and inside a `try` it walks `platformIDs`. For each ID it adds the ID to the list, marks it in `deletePlatformFlagMap`, and records its name in `nameMap`. It then puts a fresh list in `samplesMap` and fills that list from `selectSamplesUnderPlatform`, adding to a running `sampleCount` when the result is not null. After the loop it stores the total in `allSampleCount`, and `dao.close()` runs in the `finally`. The code is correct, but the whole `try` body, including the `allSampleCount` assignment, starts at the column of `try{`. At a glance the final assignment and the loop look like they sit outside the guarded region.

The fix is purely a layout change. I shift every statement in the `try` block one level deeper, down to and including `allSampleCount = sampleCount;`, so the block structure matches the braces. Two comments become too long once they move right: the one about a repeated platform ID being listed twice, and the one about a null result leaving an empty list. I rewrap both at a slightly earlier word so they stay within the line width the file already uses, and I keep their wording as it is. I leave the loop logic, the inner bare block, the order of map writes and the `finally` alone. Reworking the duplicate-ID behaviour the comment describes is a separate question and does not belong in a formatting change.

No other file needs to change. Existing tests of this constructor should keep passing unchanged. The useful check is that the code compiles, that the brace nesting is unchanged, and that `allSampleCount` is still set inside the `try`.